Config reads across the plugin are cluttered with explicit casts on values that are already typed, such as `(DuelConfig) Cultivation.getDuelConfig().get()`. Some of these files import a config class only to write the cast. The wanted outcome is cleaner code that behaves exactly the same. The clutter hides intent and leaves unused imports behind when code is edited.

In DaoDuelManager, the challenge-expiry calculation casts the result of `Cultivation.getDuelConfig().get()` to `DuelConfig` before calling `getDuelChallengeExpirySeconds()`, and `DuelConfig` is imported only for that cast. The getter probably already returns a typed `Config<DuelConfig>`, so `get()` yields a `DuelConfig` and the cast is a no-op. I plan to drop the cast and its import and leave the arithmetic alone. The float seconds are still multiplied by 1000.0F, cast to long, and added to `System.currentTimeMillis()`. Offers stay keyed by challenged, then challenger, in `PENDING_OFFERS`.

The same pattern appears elsewhere and needs the same cleanup: leaderboard, hearth, market, grand dao, sect and tournament config reads, `HytaleLogger.Api` casts on `LOGGER.atInfo()` and `atWarning().withCause(...)`, and `store.getComponent` casts. I have to confirm that each getter's generic type really matches the type being cast to, otherwise the cleanup won't compile. Behaviour is unchanged, so a successful compile plus the existing tests is enough. If a test is wanted, it could pin down that the expiry equals now plus seconds times 1000.